The boolean that `Component.executeScripts` and `executeScript` pass down to each script is called `replaceFiles`. What it actually decides is whether a failed statement stops the run. The comment in the drop path repeats the wrong meaning: it says files are not replaced on drop, when drop really keeps going past errors. Anyone reading or calling these methods is misled about what `true` and `false` do.

The parameter should be named for what it does, and the drop comment should say so. The same method also has a confusingly reused local name and a dead computed value that should be cleaned up. Behaviour must not change.

In `Component`, `executeScripts` takes a boolean named `replaceFiles` and forwards it, unchanged, to `executeScript` on both paths: the full run when there is no starting script, and the resume from `startingSectionNumber` when the name matches. `executeScript` then hands it straight to `script.execute(db, conn, subs, reporter, startingSectionNumber, execute, replaceFiles)`. Nothing in this class uses it for anything else. The drop path calls `executeScripts(..., false)`, and its comment says files are not replaced on drop, unlike create and migrate. From the way the scripts' `execute` uses this argument, it controls whether a failing statement aborts the run, not anything about files. So the name and the comment both describe the wrong thing. I should still check each `ExecScript` implementation to confirm they all treat it that way.

The fix is a rename to `stopOnError` across both signatures and both call sites, plus a rewritten drop comment saying that drop goes on past a failed statement. I'm not inverting the flag or adding a second one. Keeping the value identical means every caller passes the same boolean and means the same thing, which holds the behaviour exactly. Create and migrate probably pass `true` somewhere outside this file, and those callers don't need touching for a parameter rename. Any callers that pass a named variable called `replaceFiles` should be renamed too, so the confusion doesn't just move.

While in here, I'll fix the `ScriptFile` branch, which casts into a local called `ts`, the same name the `TrackingScript` branch just above uses. It compiles because the two are in separate blocks, but it reads as if a tracking script were involved. Calling it `sf` removes that. `executeScript` also computes `actionName` from the script's class name and never reads it, which its own comment admits, so I'll delete it. The string work has no side effects, so removing it changes nothing. The canonical-path fallback and the resume logic that clears `startingScript` and calls `action.clearResumePoint()` stay exactly as they are.

Since this should be behaviour-neutral, tests should pin the behaviour rather than the names. A drop where one statement fails should still run the remaining statements and report "dropped component". A create with a failing statement should still stop. Resuming at a named script and section should skip earlier scripts, start that one at the given section, and run all later scripts in full. If the name never matches, nothing should run.